Several gallery content activities, this one among them, assign a value to a local variable only to return it or pass it along on the very next line. The extra names add noise and keep static-analysis "redundant local variable" warnings alive. Return or use the expressions directly, with no change in behaviour, and do the same cleanup consistently across the sibling gallery classes.

This class has two such spots. In the photo-path lookup, once the index passes the bounds check and the entry is not empty, the code builds the asset path "Gallery46086/gallery_391021_385992_46086/" plus the file name into a local `path` and returns it. In the share or "set as" flow, when the MediaStore cursor finds a matching row, it builds a content Uri from the row id into `dataUri` and then assigns that to `intentUri`. In both cases the local is used exactly once, right after it is set, so inlining the expression cannot change the result. The else branches, including the empty-string return and the `photoFile.exists()` insert path, stay exactly as they are.

I'm inlining rather than removing the branching, because the conditions themselves are fine. The same pattern shows up in the other gallery activities (unique file name builders, getCount, URI construction), so I'll give those the same treatment in this pass. No new tests are needed. Any existing checks on the returned path and on the content URI built from a known id should still pass unchanged.